In MainScreenTest, under Robolectric, a test can start with a Compose UI that never recomposes. This happens when an earlier test ended while Compose still expected a frame or a main-looper message to arrive, for example because an animation was running. State changes then never reach the screen, and later tests fail or hang in ways that depend on test order. Each test should begin with a main Compose dispatcher that works, whatever the previous test left behind, so the tests stay independent.

The test setup already pauses ShadowChoreographer and gives it a 16 ms frame delay, so frames are advanced by hand instead of through idle(). Compose uses one main dispatcher for the whole process, reached through AndroidUiDispatcher.Companion.getMain(). As far as I can tell, it records that it has asked for a frame callback or a handler post in its scheduledFrameDispatch and scheduledTrampolineDispatch flags, and it does not ask again until that callback runs. Robolectric resets the looper and choreographer between tests and drops whatever was pending. If a test ended with one of those flags set, the dispatcher keeps waiting for a callback that will never come, and later compositions stall.

Resetting the flags would be wrong, because the dispatcher may still have queued work that has to run. The better fix is to do what the system would have done: post the same dispatchCallback again, to the dispatcher's own choreographer if a frame was pending and to its handler if a trampoline dispatch was pending. That callback acts as both a FrameCallback and a Runnable. The fields are private, so I reach them through reflection with a small helper. I hold the dispatcher's lock while reading the flags so the read agrees with how the dispatcher updates them. A reflection failure becomes an AssertionError, so a Compose upgrade that renames these fields breaks loudly instead of leaving the same silent hang. I call this at the end of setup, after the choreographer is configured, so the re-posted frame callback runs under the paused, manually advanced clock.

One edge case needs care: if neither flag is set, nothing is posted. A good test runs one case that ends with an animation still running, then a second case that changes state and expects the screen to update.